In the consumed-product list, scrolling sometimes shows a row with another item's details. When a name, quantity, price, discount, subtotal or original price is empty, the row keeps that field's text from whatever item last used the recycled view. This gives wrong amounts. Empty fields should show blank for the current item.

In `ProductItemAdapter2`'s bind method, each text field (`item_title`, `item_number`, `item_price`, `item_ratio`, `item_amount`, `original_price`) gets text only inside a `TextUtils.isEmpty` guard. There is no else branch. `BaseQuickAdapter` reuses view holders, so an item with an empty `prices` or `ori_price` simply inherits the previous occupant's text. The comment above even says so. The `tv_type` branch above already covers both cases, so only these guarded fields are affected.

I'll keep each guard and add an else that sets "". The guard has to stay for `item_ratio`, because `Double.parseDouble` on an empty string would throw. Hiding the views would also work, but clearing the text is the smallest fix and keeps the layout as it is. A non-numeric ratio still throws; that is out of scope here. I also need to update the comment so it describes the clearing behaviour. A test should bind a fully populated item and then an item with all fields empty to the same holder, and check that every one of the six fields ends up empty.